Several RecyclerView adapters use placeholder parameter and variable names such as p0, p1, i and loop in their view-holder callbacks and helper methods. In the search month adapter this makes it hard to tell which argument is the parent, which is the view type and which is the adapter position. We want these callbacks and helpers to use the conventional names parent, viewType and position, with clearer loop and local names. The purpose is readability, so the behaviour of every adapter must stay exactly the same.

In the search month adapter, onCreateViewHolder takes (p0, p1) and passes them to createMonthHolder, which names them parent and p1. onBindViewHolder takes (holder, p1) and forwards to bindMonth(holder, p1). Inside bindMonth the month pulled from months[p1] is stored as calendarResources, which is misleading because it is a month entry passed to getMonthModel. invalidateChildren counts over child views with a variable called loop. None of this is a bug, but a reader cannot tell an adapter position from a view type at a glance, which matters in code that indexes into months.

The plan is to rename things, not restructure them. parent and viewType go on onCreateViewHolder and createMonthHolder, position goes on onBindViewHolder and bindMonth, calendarResources becomes month, and loop becomes index. Kotlin overrides may use any parameter names, so renaming the override parameters is allowed. The one hazard is named-argument calls: if any caller passes arguments by name to bindMonth or createMonthHolder, those calls need a look and an update. Calls in this file are positional. createMonthHolder still ignores its viewType, and I leave that as it is.

The other adapters get the same treatment so the convention holds everywhere. In HouseOrderStateNewAdapter the loop variable dayItem actually walks month models, so monthItem is the correct name there. No new tests are needed. The existing build and any adapter tests should pass unchanged, which confirms that binding and invalidation still behave the same.